In a voice party room whose seats are taken only on approval, a guest who taps the take-seat button still sits down at once. Instead, the guest's tap should send an application that waits for the owner or a host to agree, and the guest should stay off the microphone until then.

Today takeSeat on BaseRoomLiveFragment hands every request straight to voiceRoomManager.voiceRoom.takeSeat, so the room's seat mode never matters. The party's seat mode arrives with voiceRoomInfo, but the room config is not set from it, so an approval-only room behaves like a free one. I'll copy voiceRoomInfo.seatMode into the config when the room is entered, falling back to FREE_TO_TAKE when it is absent. In takeSeat, a user who is not a seat manager and is in an APPLY_TO_TAKE room gets sent to an apply call instead. Owners and hosts still take seats directly. The check belongs in takeSeat rather than the click handler so every path to a seat goes through it.

The apply, list and agree logic lives in its own delegate. That means the fragment has to expose the delegate and probably pass it to the other seat-request code. In the test, the fake party has applyToTake set, the microphone permission granted, and the guest taps takeSeat. The test then checks that the guest ends up in party.applicants while isOnSeat stays false and party.mic does not contain the guest.